Every Robolectric test class that talks to the local fake server rebuilds the same scaffolding on its own. Each one starts and stops the server, clears the static Crouton queue before each test, and has its own copy of the app accessor, the polling wait and the fake logged-in session. The background-jobs tests, the start-flow tests and the chat tests each carry their own slightly different copy. When a copy drifts, tests in one class behave differently from the same scenario in another. I want the server-backed test classes to share one setup, so that a new test class gets the same lifecycle and helpers without copying boilerplate.

Today BackgroundJobsTest runs under RobolectricTestRunner and keeps a static AppServer. It starts the server in a BeforeClass and stops it in an AfterClass, and calls Crouton.cancelAllCroutons before each test. It defines app() over RuntimeEnvironment.getApplication() and an until(BooleanSupplier, ms) loop that pumps AppHost.run(50) until the condition holds or time runs out. Its loggedIn(uname) signs the user up, builds an AccountInfo with the uss, uname and jid and hands it to App. It then saves the login, turns on auto-login, stores the login type and marks the user as logged in. StartFlowTest has a near copy of the lifecycle. Its loggedIn saves only the session, not the credentials. ChatTest has the same lifecycle plus resetProcess and its service-running helpers. So "logged in" means different things per class, and every class repeats the runner annotation and the server handling.

The cause is simply that no shared base exists, so each class grew its own. I'm moving the lifecycle and the common helpers into a base class, ServerTest, that these classes extend. That base covers the runner, the server start and stop, the Crouton clearing, app() and until(). I'm not pulling in a JUnit rule. The helpers are static methods called from test bodies, and the server field is used directly everywhere, so inheritance keeps call sites unchanged (server.client(), app(), until(...)).

The session helper splits in two because the classes need different amounts of state. There is loggedIn(uname, nickname), which only signs up and installs the AccountInfo, as StartFlowTest needs. There is savedLogin(uname, password), which saves the credentials, auto-login and login type, as the auto-login paths need. BackgroundJobsTest keeps a small local loggedInSaved(uname) that calls both and then AppPrefs.markLoggedIn, because that combination is specific to its scenarios. Its tests that called loggedIn switch to loggedInSaved. The location-report test now uses savedLogin in place of its three inline AppPrefs calls. In StartFlowTest, loggedIn("saved001") becomes loggedIn("saved001", "saved001"), keeping the nickname equal to the uname as before. Its inline RuntimeEnvironment.getApplication() calls become app(), and the hand-built ActionMenuItem becomes a shared menuItem helper. The profile test class loses its own lifecycle too.

One thing I have to get right is the base's Before. ChatTest also resets the process singletons through resetProcess, and after each test it destroys the services it started. Whether that reset lives in the base for everyone, or stays in ChatTest, needs a look. Leaving stale MessageManager or DatabaseManager instances around could make the background-jobs tests flaky in ways the old per-class setup hid. The service-started bookkeeping BackgroundJobsTest uses should still read from the new Application each test. The server must stay one per class, with a static field and BeforeClass/AfterClass, not one per test, or startup cost multiplies.

I also need to be sure that nothing in the old loggedIn was lost. The old version returned the AppServer.Client, so I must check that no BackgroundJobsTest caller used that return value before making loggedInSaved void. The call sites I'm touching all ignore it. The jid format and the "secret12" password stay as before.

For verification, no new tests are needed. The existing suites are the check: feedAndPushFollowTheNetwork, the update check, the location report after a saved-account login and the silent relogin with the gift should pass unchanged. So should the StartFlowTest flows and the chat tests. Running the classes together in one JVM matters most, since the shared static state across classes is exactly what the base must handle.